PermissionLabelObject.equals treats most objects with different moType or entityType as equal, as long as their row ids match. Labels for different kinds of objects that share a row id get mixed up. Equality should require the same row id, moType and entityType, and a null type should match only a null type.

Right now equals first compares entityRowId. It then rejects only in two narrow cases. The first is when this moType is null and both entityTypes are non-null and differ. The second is when this entityType is null and both moTypes are non-null and differ. Every other type mismatch passes, including the common one where both sides have all fields set. The method is also not symmetric, because the null checks look only at this side's fields. That breaks sets and maps of labels. The toString-style key already includes both moType and entityType, so full equality on those fields matches how the object identifies itself.

I'll use a null-tolerant comparison for each of moType and entityType. A null equals only null, and otherwise equals() decides. That makes the method symmetric. hashCode still needs a look, to make sure it is consistent with these fields. Tests should pin down several cases. The same row id with a different moType must be unequal, and likewise with a different entityType. Null against non-null must be unequal in both directions. Null against null must be equal.